When a patient confirms a health checkup date, the payment summary opens with no order behind it: no amount and no payment link. Confirming should book the package first, then open the summary with the created order so the patient can actually pay.

Today the confirm handler in HealthCheckupCalendarFragment refuses to go on while viewModel.getDate() is null. Otherwise it takes the primary user and converts the id with Math.toIntExact, which throws ArithmeticException if the id is outside the int range. It then calls onShowPaymentSummaryHealth on HomeActivity with a null first argument, an empty string and Constants.MH_VC_VENDOR_ID. The null is probably where the order would go, so the summary has no amount or link to pay with. The diagnostic package calendar has the same gap. There I'm making the package request an order at its rate and open the summary only in the success callback.

I'll do the same here and move the work into a getConfirmBooking method instead of building the summary inline. It should check the network first, request the booking, and open the summary only once the order response arrives. The date guard and its "Please select Appointment Date" alert stay as they are. I still need to look at which view-model call creates the checkup order and what the error callback should show the user. A test should show that confirming with a date opens the summary with a non-null order and its amount, and that confirming without a date still shows only the alert.